Cached lists such as the flower gift list are judged stale using the network retry count as their maximum age. Changing how often requests retry therefore also changes how long cached lists stay valid. Cache lifetime should have its own setting, independent of retries.

In FlowerGiftActivity, the list-cache row for "flower_gift" keeps its store time in column 3. DateUtils.isOverDuration compares that time with DateUtils.currentTime() against AppSettings.retryCount. If the row is overdue, the cursor is closed and a new request is sent. Otherwise the cached reply in column 0 is used. A retry count is a count, not an age, so tuning retries silently reshapes cache expiry. The name also misleads anyone reading the comment above the check. The same pattern appears in the favourites, blogs, view-me, hello, top, new and recommended screens.

I'll give the age limit its own setting, AppSettings.cacheMinutes, and pass it at every isOverDuration call, updating the comments to match. I need to confirm it is declared with a sensible default, and probably check that isOverDuration reads its third argument in minutes. Tests should pin that a row younger than the limit is parsed from cache and an older one triggers a request, whatever retryCount is.